The text size attribute on NoDataView is not honoured correctly. A dimension value such as 18sp or 14dp set in XML does not produce that size on screen. The view should respect the declared dimension, scale with the display, and keep a 15sp default when the attribute is unset.

Right now NoDataView reads attribute index 2 with getResourceId and a fallback of 15, then calls setTextSize on that int converted to float. A size written inline like 18sp is not a resource reference, so getResourceId probably returns the fallback. Even a dimen reference would hand back the resource ID, not the size, and that number would be used as sp. So the attribute never controls the size. The fix is to read it with getDimension, which resolves both inline values and dimen references to pixels for the current density and font scale. The result is then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so it is not scaled a second time.

For the default I convert 15sp with TypedValue.applyDimension on resources.displayMetrics. Passing a bare 15f would mean 15 pixels, which shrinks the default on high-density screens. The read still happens before recycle(). The attribute's declared format probably needs checking to be sure it accepts dimension values. A test should check that an 18sp attribute gives a textSize equal to 18sp in pixels, and that an absent attribute gives 15sp in pixels.